The tree node for AlternateValueSpecificationWithEstimate names its wrapped object and constructor parameter "manager", but the object is a specification and not a manager. This misleads anyone reading or maintaining the node code. The names should say what the object is, and behavior should stay the same.

Right now AlternateValueSpecificationWithEstimateNode keeps the wrapped AlternateValueSpecificationWithEstimate in a field called _manager. Its constructor takes a parameter called manager, passes it twice to the ClientServerObjectNode super constructor, and getChildrenKeys returns _manager.getChildren(). The "manager" wording is probably left over from a node class for some manager type. It suggests the wrong role for the object. Renaming the field and the parameter to _specification and specification makes the class match the type it wraps.

This is a pure rename. The super call, the getChildren delegation and the rawtypes suppression stay exactly as they are. The field is package-private, so other classes in the same package might read _manager directly. I need to search for such uses before renaming and update any I find. Sibling node classes may use the same misleading name, and I will check them too. No new test is needed beyond the existing build and any tests for the node. They should confirm that getChildrenKeys still returns the specification's children.